Screen-density conversion and analytics reporting are each split across several competing helpers. One dp-to-pixel utility sits beside a second display utility that does the same job under different method names. Event reporting goes through one tracker class, but its method is spelled differently from place to place (`log`, `track`, `trackAction`). The land style settings screen still uses the old density helper and the old reporting method. It should move to the single shared display helper and the single shared event-reporting call, like the other screens, with its behaviour left exactly as it is.

Today the land style settings screen does two things through helpers we want to retire. When it fits the map to the farmland points, it passes four 40dp paddings, each converted with `DensityUtil.dpToPx(40f)`. In `onClick`, each style button and the perimeter show/hide buttons report a fixed Chinese label such as "点-小" or "周长-隐藏" via `EventTracker.log`. On the way out it also logs a summary of the chosen point, line and shape styles the same way. Other screens do the same jobs with different names. `MainActivity` uses `DisplayUtils.dp2px(context, …)` and `EventTracker.track`, and `LandListFragment` uses `trackAction`. So there is no single place to change how pixels are computed or how events are sent.

I'm settling on `DisplayUtils` in the `com.alviria.helper.ui` package as the one conversion helper, and `trackEvent` as the one reporting method, and moving every caller over. I could leave `DensityUtil` as a thin wrapper, or keep `log` as an alias. That would leave the same duplication in place under a different face, so I'd rather the call sites change. For this file that means swapping the import and the four padding calls, and renaming the eleven click events plus the exit summary. The padding values and the exact label strings stay the same. Downstream analytics keys on those strings, and a changed label would quietly split the data.

Some things need care. Here the conversion is called with only a float. `MainActivity` calls `DisplayUtils.dpToPx(context, 25)`, so the shared helper presumably has to offer both forms. The context-free form must also return the same type `fitCoordinatesDelayed` expects, so the call still compiles without a cast. `RoundProgressBar` and `ReportSuccessDialog` move off `DensityUtil` the same way, and the Java screens change their tracker and event-bus imports to the new packages. I still need to check how this Kotlin file brings in `EventTracker`, since its import may need to point at the `analytics` package too. The `EventBus.f().q(LandSelectEntity())` call is not part of this and stays as it is.

For testing, I want to pin down that every click on this screen still reports the same label as before. I also want the exit summary to keep the same text built from `AppSettings`, now sent through `trackEvent`. The map fit should get the same pixel padding on a given display as the old helper produced for 40dp. A quick check that the new helper gives the same result as `DensityUtil` for a few dp values would catch any rounding difference.